ApplyTask stores its pending-commands map as a raw Map and casts each entry by hand while looping over it. Its constructor parameters are also cryptic single letters. The map should carry its key and value types so the code reads clearly and compiles without raw-type or unchecked warnings. Behaviour must not change.

Right now ApplyTask keeps `temp` as a raw Map. In run() it iterates `temp.entrySet()` as Objects and casts each one to Map.Entry<Configurable, String> before it calls getName() on the key and passes the value to the shell. The cast is unchecked, and the compiler can't catch a wrong type going into the map. ApplyResetController puts Configurable keys and String commands into its pending values, so the map can be typed as Map<Configurable, String>. Then the loop gets typed entries directly and the cast goes away. The constructor parameters a, t, b and pb become owner, temp, showDialog and bar, assigned through `this.`. That matches the style I'm bringing to ApplyDoneTask, ShowProgressTask, ShellCommand and ShellThread at the same time.

The synchronized block on `temp` and the order of output building stay as they are. Whoever constructs ApplyTask must pass a map with matching generic types, so I'll check the call site, probably in SettingsObserver or ApplyResetController. If that call site passes a raw map it would still compile, but with a warning. Since behaviour is unchanged, a test only needs to confirm that statusToast still lists every entry as "name : output" on its own line.